The network speed test only runs a download against the configured speed-test URL. The upload figure it saves and shows is not backed by a real upload. The test should also send data to the same server and save the upload speed it actually measured. That way the result screen and the history entry reflect the real connection in both directions.

Right now the test against the local server makes one request: a 512 KB body is downloaded from the `speed_test_url` stored in MmkvUtil. The saved NetSpeedBean takes its `nds` and `downSpeed` from the measured values, not from the count-up animations. The upload value probably comes from something other than a measurement, since the server only ever sees that one request. I want a second request that posts a payload of the same size, 512 × 1024 bytes, to the same URL once the download finishes. The rate measured from that upload should go into `upSpeed`, formatted the same way as `downSpeed` (KB/s × 1024 × 8 / 1e6, two decimals, Locale.US). Reusing the configured URL keeps a single setting and lets the test point both phases at MockWebServer.

The existing guard against the count-ups overwriting measured numbers has to cover the upload figure too. The test should check four things:
- the server receives exactly two requests;
- the second request's body size is 512 × 1024;
- `upSpeed` matches the measured upload value, the same way `downSpeed` does;
- saving to history and finishing the activity still happen.